The share handlers (ImShare, GuildTopicShare, ClipboardShare and others) declare their ShareHandler2 overrides as protected. Code outside their package can't call doShare, isTitleRequired, loadThumbnail or onShareDone on them directly. These entry points should be publicly callable so callers and tests can drive a handler.

Right now ImShare overrides doShare, isTitleRequired, loadThumbnail and onShareDone as protected final. doShare and isTitleRequired just return false. loadThumbnail reads "imgThumb" and falls back to "iconUrl". onShareDone pulls title, content and imgThumb from the parameter. Protected access is the blocker. Anything that isn't a subclass or in the same package can't invoke these. I could add public wrappers, but that duplicates every hook in every handler. Widening the overrides to public final is simpler, keeps the behaviour unchanged and keeps subclasses from overriding.

Java lets an override widen access from protected to public but never narrow it. So this works however ShareHandler2 declares the methods, though I still need to check whether the base declarations should go public too. The same widening has to happen in GuildTopicShare, ClipboardShare and the other ShareHandler2 subclasses so the handlers stay consistent. A test should call these methods from outside the package, check that doShare and isTitleRequired return false, and check that loadThumbnail still prefers imgThumb over iconUrl.